PlayerTrack's equals, hashCode and toString are hard to read and review. They call helpers whose names say nothing about what they do: StringUtils.S for null-tolerant equality, StringUtils2.e and Closer.c for hash mixing, and a chain of ArrayListUtils calls for the string form. Anyone checking whether equals and hashCode agree, or what toString prints, has to chase those helpers first. I want these three methods to read plainly, using standard or clearly named helpers. Their behaviour must stay exactly the same: equality, hash values and the printed text.

Today equals compares nine fields through StringUtils.S, which acts as a null-tolerant equality check. artist is the exception: it is compared with a direct equals call, so it has to be non-null, and isLive is compared with ==. hashCode starts from id.hashCode() times 31, so a null id throws there. It folds title, artist and audioUrl in through StringUtils2.e with multiplier 31, and folds isLive in through Closer.c. The nullable fields from artworkUrl on add 0 when null. toString builds "PlayerTrack(id=..., ..., hostPubkey=...)" with ArrayListUtils.q, ArrayListUtils.A and ArrayListUtils.n around a StringBuilder.

Nothing here is logically wrong. The problem is that the names are meaningless and the helpers sit in classes named for unrelated things, so the equals/hashCode contract can't be checked by reading. Other call sites, such as the click action that compares the current track id with an item id, use a StringUtils.areEqual of their own. That action is moving to Intrinsics.areEqual in the same effort, so the codebase should settle on one equality helper.

For equals, I use kotlin.jvm.internal.Intrinsics.areEqual. It has the right null semantics (both null is equal, one null is not) and it is the helper the rest of the project is converging on, so I import it. I keep artist's direct equals call and the isLive == check, because changing them would alter behaviour for a null artist. For hashCode I can't just inline the arithmetic without being sure what StringUtils2.e and Closer.c compute. So I keep the same call structure and the same arguments, and route through HashCodes.mix and BooleanHash.combine, which say what they do. Those helpers still need a look to confirm they produce exactly what the old ones did. Otherwise hash values shift, and anything that relies on stable hashes within a run could behave differently. I keep the null-to-0 handling of artworkUrl, durationSec, albumTitle and pageUrl as it is.

For toString, I could rename the ArrayListUtils helpers, but plain string concatenation is clearer and keeps field order obvious. Concatenation renders null as "null", a Boolean as true or false, and an Integer by its value, which is probably what the old StringBuilder path produced. I still need to confirm that q, A and n did only plain appends, so that the separators and closing parenthesis come out the same.

Edge cases to keep in mind. A null id still throws in hashCode, since the call on id stays direct. A null artist still throws in equals. Two tracks that differ only in isLive must still be unequal. Tracks whose nullable fields are both null must be equal and hash the same. The comment in equals that names the comparison helper has to follow the rename, and so does the comment near the isLive fold.

Tests should pin down several things. Two tracks built from identical values, including nulls in the optional fields, are equal and share a hashCode. Changing any single field, isLive included, breaks equality. The exact toString output for a track with mixed null and non-null fields must match a fixed literal string. It would also help to check the hash value for one fixed track against a value recorded before the rewrite, so that any drift in the mixing helpers shows up.